Each time a hot-rank card in the trend list is bound, another scroll listener is attached to its nested horizontal list. Recycled cards collect duplicate listeners, so scroll handling runs several times per event. Each nested list should have exactly one scroll listener, however often it is rebound.

In the provider's convert path, the nested RecyclerView gets a fresh TrendListV2HotRankAdapter on every bind, and addOnScrollListener(HotRankScrollListener()) runs inside that with(it) block every time. Because the outer list recycles item views, the same nested RecyclerView is bound many times, and its listener list keeps growing. Whatever HotRankScrollListener does then fires once per stale copy. That is probably extra exposure work, and it wastes memory for as long as the view lives.

The code already guards the item decoration with `it.adapter == null` so decorations do not stack. That check is true only on the first bind, before an adapter is set, so I'll move the listener into that same block instead of tracking the listener in a tag or clearing listeners on each bind. This assumes HotRankScrollListener keeps no per-bind state. It is built with no arguments, but I should still check whether it holds onto the adapter or the data. A test should bind the same holder several times and confirm that the scroll callback fires once per scroll event.